Several nested Parcelable types in the FM audio list response cannot be recreated from a Parcel on their own. Promote_audio_list_data, Promote_audio_detail and Promote_Result are inner classes whose CREATOR is an instance field. Android's Parcelable machinery expects a public static CREATOR, so unparcelling these objects (for example after passing them through an Intent or Bundle) fails. They should behave like Promote_audio_list, which already works. That way every nested type can be built and restored without an enclosing response instance.

Right now Promote_audio_list is the only nested type in this response that is declared static with a static CREATOR, and its Javadoc says it is "Unlike the other nested types here." The other three, Promote_audio_list_data, Promote_audio_detail and Promote_Result, are non-static inner classes. Each declares `public final Parcelable.Creator<...> CREATOR` as an instance field. Android finds a Parcelable's creator through a static field lookup, and an inner class needs an outer instance to construct. So these types can't be read back from a Parcel and can't be created without an enclosing FmAudioListResponse.

The fix is to make each of the three classes `public static` and each CREATOR `public static final`. I could instead keep the classes inner and add some factory on the outer response. That would still leave the framework unable to find CREATOR reflectively, so it doesn't solve anything. Making them static nested classes is also the pattern Promote_audio_list already follows. Once all four match, the Javadoc on Promote_audio_list is wrong, so I'll change "Unlike" to "Like."

Making the classes static means their bodies can no longer touch members of FmAudioListResponse. I need to check that none of them do, probably they don't since they look like plain data holders. Any code that currently creates them with `outer.new Promote_audio_detail(...)` would also break, so that still needs a look across the project. JSON deserialization, if something like Gson fills these in, generally copes better with static nested classes. A test should write each of the three types to a Parcel, reset the position, and read it back through the class's static CREATOR. It should check that fields such as `items` in Promote_audio_list_data survive the round trip, and that no outer instance is needed.